Several Robolectric repository tests, including the exhibitor/banner repository test, each build their own copy of the REST client against the local backend replacement. The copy adds the "Token" header, the RxJava call adapter and Gson by hand. That repeated wiring can drift from what the app actually uses. The tests should get their RestDataRepository from one shared place that matches the app's set-up, keyed only by base URL and the current token.

Right now the exhibitor test's setUp builds an OkHttpClient whose interceptor adds a "Token" header whenever the test's `token` field is non-null. It then builds a Retrofit on `backend.start(0)` with the `xt.f_2()` call adapter and GsonConverterFactory, and wraps `retrofit.create(MeetingApi::class.java)` in RestDataRepository. The same block appears almost word for word in the rest-data, event, agenda, pelravan and taxi-order tests. One of them says in a comment that it mirrors the app's RetrofitFactory. So every test carries a private, hand-kept copy of the app's networking set-up.

I'll move that construction into StartApp as `rest(baseUrl, tokenProvider)`, which returns a RestDataRepository. Each test then calls `StartApp.rest(backend.start(0)) { token }`. The token has to stay a lambda, not a value, because the tests fill in `token` after signing in, and the interceptor must read it on each request. If it captured the token once, later requests would go out unauthenticated. The taxi test already imports StartApp, so placing the helper there fits. In this file the MeetingApi, OkHttpClient, Retrofit and Gson imports go and StartApp comes in. RestDataRepository stays imported because its type is still named here. The Room database and ExhibitorRepositoryImpl set-up stay as they are. No new test is needed: the existing banner assertions, run against the shared client, should pass unchanged and show that the header and call adapter behave as before.